Every time TCPClient sends a message, it opens a socket to the server and never closes it. Repeated requests therefore leak connections and file descriptors on the client. The connection should always be released once the reply has been read, and also when sending or reading fails.

In runAction, when dataToSend is non-null, a Socket is created to serverHostName and serverPort. The client writes the data through a PrintStream, calls shutdownOutput, reads the whole reply with readBytes in chunks of _readBufferSize, and passes a non-empty reply to the handler. Nothing ever calls close on the socket. On the success path it is simply dropped. If a write or read throws an IOException, the exception is wrapped in a CommunicationException and the socket is dropped the same way.

I'll move the socket creation into a try-with-resources inside the existing dataToSend check. That closes the socket on normal completion, on IOException, and on anything the handler throws. The outer catch keeps wrapping IOException as before. I'm not adding a finally block or explicit close calls, because try-with-resources is shorter and keeps an exception thrown by close as a suppressed one when the body has already thrown. The handler now runs before the close, which is fine because the reply has already been read in full. A test should send a request to a local server, check that the reply reaches the handler, and check that repeated runs still succeed.